The toolbar header binding looks up its child views through a helper named e_2.E in package p4. That name says nothing about what the helper does. Other binding classes in the app use other wrappers for the same job, such as ViewLookup and ViewFinder. I want HeaderToolbarBinding, and the other bindings, to use the standard view-binding child lookup directly. Readers should see a familiar, documented call. How a binding behaves when a required view is missing should not change.

HeaderToolbarBinding's bind method walks a labelled block called missingId. It sets id to each resource in turn: ivBackButton, ivMenu, ivNotificationHead, toolbar, tvNotifcatiNumber, tvTitleHeadName, tv_toolbar_title. It fetches each view with e_2.E(rootView, id) and casts it. On the first null it breaks out, so the code after the block can report the last id it tried. What e_2.E does is unclear from its name. It is probably the plain find-child-by-id lookup. Other bindings reach the same job through ViewLookup, ViewFinder and this same p4.e_2 in Kotlin. The app has three spellings for one operation.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the documented helper, it returns null when the view is absent, and the existing null checks rely on exactly that. I'm not replacing it with rootView.findViewById. That might work, but ViewBindings is what the other bindings are moving to as well. The block structure, the order of lookups, the casts and the null-to-break flow all stay as they are. The missing-id report should therefore still name the first absent view. Before I switch, I want to confirm that e_2.E really is a null-returning lookup and not something that throws.

The same swap applies in the other places that use these wrappers: PendingInvoiceActivty, ChangePasswordActivity, ChannelListForSalesHistoryAdapter, GasDailyRowBinding and probably more. The viewbinding artifact has to be on the module's classpath. After the swap, I need to check whether p4.e_2, ViewLookup and ViewFinder have any callers left. For tests, binding a full header layout should fill every field. Removing one required view, for example tv_toolbar_title, should make bind fail with that view's resource name.